The test Javadoc in AuthorizationTest opens with labels like "J21:", "J22", "J23:" and "J26:", and one even refers to "J21's empty list". These codes mean nothing to someone reading the file on its own. The comments should simply say what each test checks in plain words, so readers can follow them without any outside reference.

Four test comments in AuthorizationTest start with a short code before the description. They are on chooseVerifiedCommunity, grantVisitorPass, wheelPicksBuildingAndHouse, and the test between the first two that covers the empty community list. That last comment reads "J22 (and J21's empty list, add button, title and pull to refresh)". So the meaning depends on knowing what J21 and J22 were, and the file never defines either. Each description after the code already says what the test checks. The code is noise for any reader who can't look it up, and it will drift as the tests change.

I'll drop the prefix and capitalize the sentence that follows. The empty-list comment needs real rewording, not just a cut, because its parenthetical names J21 and J22 together. I'll turn the parenthetical into the subject: "An empty community list, its add button, title and pull to refresh", followed by the existing scenario text. Test names and bodies stay unchanged, and behaviour stays the same. Other comments in the file may carry similar codes; the ones past this range still need a look so the file ends up consistent. Nothing new needs testing. The existing tests should still compile and pass.